Training carries opaque one-letter accessors, c(), d(), h() and i(). They only duplicate getId(), getName() and isImage(). Callers such as the training list fragment read poorly because of them, so "i()" tells nobody that it means "done with an image". The class should expose only meaningful accessors, and callers should use those instead.

Today Training has c() returning id, d() returning name, and h() and i() both returning isImage(). Their names say nothing, and h() carries a doc comment about done ones leading the list that belongs at the call site rather than on the model. TrainingFragment uses d() and h() in sortByOrder, i() in onCountChanged, and c() when launching TrainActivity and when matching scrollToId. I want to delete the four aliases and have the Kotlin callers use the id, name and isImage properties. Because every alias returns the same field or call as its named counterpart, behaviour stays identical. That includes the -10000 offset for image items and the stable sort order.

The fragment's comments that mention d(), h() and i() also need rewording. Any other users of these methods across the project still need a search, since removing them breaks compilation there. A test should check that sorting and the dialog-versus-launch branch behave the same as before.